Picking a password theme on the online themes screen no longer works on current Android versions. The two theme images are meant to download into a folder named after the theme folder in public external storage, and newer releases refuse that destination. The completion listener is also registered in a way that Android 13 and later reject. The result is that the theme never finishes downloading and is never applied. Selecting a password theme should download both images, show "Theme Selected" and switch the lock screen to that theme, on old and new devices alike.

In `ThemeAdapter`, the download loop runs twice on `urls.get(0)`. On one pass it handles `bg.png` and on the other `keyboard.png`. Each file path is built from `Environment.getExternalStorageDirectory()` plus the `folder_theme_name` string, and an existing file is deleted first so the new download keeps the same name. `startDownload` then enqueues a `DownloadManager` request with `setDestinationInExternalPublicDir` under that same folder name, records the id in `pendingDownloadIds`, and registers `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` with no flags.

Two platform changes break this. From API 29 the download manager refuses a public top-level folder that belongs to the app. From API 33 a dynamically registered receiver must state whether it is exported. The completion broadcast comes from the download provider, which is another app, so the receiver has to be `RECEIVER_EXPORTED`. I'll gate that on `Build.VERSION.SDK_INT >= 33` and keep the plain call below that level.

For storage I'll use `setDestinationInExternalFilesDir` with the same folder name. The files then live in the app's own external files area, which needs no storage permission and is still where the app can read them back. The alternative would be to keep a public location through MediaStore, but that is more machinery for two images only this app uses. The existence checks in the loop have to point at the same place, so both paths become `new File(context.getExternalFilesDir(folder), name)`. Otherwise the stale-file deletion would look in the old location and the downloads would get renamed copies. The code that later loads these images when applying the theme probably reads the old path too, so that still needs a look.

The test should drive the real flow. It opens `OnlineThemes`, waits for two items in `RecyclerPassword`, clicks the first card, and asserts that `ShadowDownloadManager` holds exactly two requests. I'm not certain where the shadow starts numbering ids, so I'll broadcast completion for ids 0 through 2; any id that isn't pending should simply be ignored. After idling the main looper, the test pins down the toast "Theme Selected", the `background` and `tick` preferences both set to "online", and `LockSettings(app).style` equal to 1.